The module no longer compiles because several Kotlin call sites use the wrong accessor form for the entity's vertical-style check and for reading the global enter ID. Those call sites need to build against the current declarations without changing which card type is kept or which stat values are reported.

In HotAppRecommendVerticalView, the refresh logic reads `entity.isVerticalStyle` as a property to decide whether to overwrite `cardType`. The "more" click report calls `GlobalEnterIdManager.getInstance().getEnterId()` for `setAppVersion`. Both forms probably no longer match their declarations. `isVerticalStyle` looks like a plain function rather than a Java-style boolean getter. `enterId` looks like a Kotlin property, so the explicit getter call isn't available. Either way the compiler rejects these call sites.

The fix is to match each declaration: call `isVerticalStyle()` and read `enterId`. I won't add wrapper getters, since that would keep two names for the same value. The same `getEnterId()` pattern shows up in the search, settings, photo album and convenient-page reporters, so I'll fix those too. SearchMoreView's builder fields also move from assignment syntax to `setBizId`, `setSearchKeyword` and `setActionType`. Semantics have to stay the same: `cardType` changes only for vertical-style entities, and the enter ID still goes to the same stat fields. A test should pin down both.